The address history screen's post-load callback names its server response `cars`, although the response holds a page of `Address` records. The name misleads anyone reading the paging logic. It should be named for what it is: a generic result, matching the other screens.

In `onPostExecute`, the history task receives a `Response<List<Address>>` in a parameter called `cars`, probably carried over from a vehicle-list task. The name hides what the branch does. When `getTotalRow()` is positive, it stores the total and appends `getObject()` to `hisAddressList`. Otherwise a paging load decrements `pageNum`, and `totalRow` keeps its last value. A reader could easily think car data is involved. The same name shows up in the manual-address and card-bind callbacks, and `dataList` in the red-packet one, where the payload is a `String`.

I'm choosing `result` rather than something specific like `addresses`. The parameter is the whole `Response` wrapper with a code, message and total row count, not the list itself, and `result` fits every one of these callbacks. This is a pure rename. The `super.onPostExecute` call, the `isReload` dialog handling and the paging behaviour stay identical. Nothing new needs testing beyond a compile and a quick check that reload and paging still behave as before.